Ticket field labels and pick-list values always show in their raw server form. The portal supplies translations per locale, but the tickets module has nowhere to keep them locally. We need per-locale translations of field names and pick-list values to be cached alongside tickets, so forms and lists can show translated labels and choices, and look them up by field, locale and server value. Clearing the tickets data must also clear these translations.

The tickets database currently creates four tables in `createAllTables`: DeskTickets, DeskTicketThreads, DeskTicketComments and DeskDepartments. The `TABLES` array lists the same four, and the drop, clear and invalidation-tracking code probably iterates over it. The DAOs for field translations and pick-list translations expect tables named DeskTicketFieldTranslations and DeskPickListTranslations. These tables don't exist yet, so any query against them would fail.

I'll add both CREATE TABLE statements next to the existing ones and append both names to `TABLES`. That way they are dropped, cleared and tracked the same way as the others. These rows are keyed by their content, not by a server id stored in a `data` JSON blob. So I'm not copying the `_id` autoincrement pattern. Field translations get a composite primary key on (fieldName, locale), with fieldName and locale NOT NULL. Pick-list translations get (fieldName, locale, actualValue), with actualValue also NOT NULL. This fits the DAOs' INSERT OR REPLACE: re-syncing the same field in the same locale overwrites the row instead of duplicating it. translatedValue stays nullable.

The identity hash stays 'desktickets1' and the delegate version is untouched here. Existing installs could therefore open the database without these tables. `CREATE TABLE IF NOT EXISTS` only runs on create, so the version and migration path still needs a look. The DeskTicketsDatabase class also probably needs accessors for the two DAOs. A test should insert translations twice and check that the second write replaces the first. It should also check lookup by field, locale and server value, and that clearing all tables empties both new tables.